The topic (special) page gets three things wrong. When the server refuses a special, the page keeps showing its loading indicator forever instead of the "Nothing here yet" message. The wallet section (the ZegoPay entry, for a member whose wallet is not yet activated) is placed at the wrong spot whenever a goods module comes before it, because goods modules expand into several rows. It should sit right after the goods rows. And for logged-out users, the user guide bar shows no title. It should show the sign-up guide title the server provides.

Three separate faults lead to the same screens. In TopicPresenter, showEmpty sets loading to false but then calls view?.showLoading(). A special the server refuses therefore never leaves the loading state. The fix is to have it call viewHelper.showEmpty with the no-product drawable and the string_not_thing text, which is what the page already uses for empty content. I'm leaving the loading flag as it is.

The wallet placement fault is in TopicRepository.buildItemList. It walks apiItemList with forEachIndexed and, for an item whose first itemDataList entry has type SECTION_ZEGO_PAY, calls listener.updateTopicItem(i, it) with the source index. The rows it returns do not match the source one-to-one. A "goods" topic becomes a header row followed by one row per goods item, and the flash-goods case adds a placeholder bean. So the source index drifts from the adapter position. The index the listener should get is the number of rows built so far, recordList.size at that moment, which is exactly where the section belongs. I'm switching to forEach and passing recordList.size rather than trying to offset i by the extra goods rows, because the running size already accounts for every expansion. The doc comment says the opposite today, so it needs rewriting. One edge case: a wallet section at the very start gets 0, which should be fine. I should still check that the listener inserts at that position rather than appending.

The guide bar fault is in TopicFragment. In the branch for the GUIDE_HOW_TO_REGISTER flag with no logged-in member, the click listener is set but no title is. I'm adding v.setTitle(userGuideBean.displayNoLoginTitle) before the listener.

The tests in TopicFlowTest should pin down all three. For the refused special, navigate to topic "99", wait for emptyView, then assert its title reads "Nothing here yet" and that loadingView is GONE. For the wallet, mark member 5's wallet as not activated and append a home1 item with a zegopay entry to special 12, whose page already holds home1, home3 and a goods module with two goods. The test then waits for six rows and checks that row 5 is the zegopay TopicItem, with data ending in "/pay/5/center". For the guide bar, the existing logged-out test gains an assertion that tvGuideTitle reads "New here? See how to sign up" before it clicks through.